The update dialog calls two helper methods whose names give no hint of what they do: one checks the app's state, the other starts the APK install. The dialog is hard to read and review. I want these helpers to have descriptive names and the dialog to call them, with no change in behaviour.

Right now, when the download finishes, `onDownloadFinished` stores the file in `apkFile`. It then calls `_XUpdate.y(context, apkFile)`, but only if `UpdateUtils.t(context)` returns false. `onProgressClicked` makes the same `y` call when `progress >= 100` and `forceUpdate` is set. The comments say these calls hand off to the system install screen, but the names `t` and `y` say nothing. I plan to rename them to `isAppOnForeground` and `startInstallApk`, so the condition reads as "app not on foreground". I still need to check `t`'s body to confirm that is what it tests.

I will rename the methods rather than wrap them. Wrappers would keep the unclear names alive next to the new ones. The rename means changing the declarations in `UpdateUtils` and `_XUpdate`, and every other caller in the project. The compiler should catch any caller I miss. Tests should confirm the behaviour is unchanged. Install should start after download only when the app is not in the foreground. A click should start install only once progress reaches 100 on a forced update.